The coupon list misbehaves in two ways. First, every time the coupon adapter is created it spins up a brand-new Volley request queue, so reopening the list keeps piling up worker threads and caches, tied to whatever Context was passed in. Second, recycled rows show stale content: a coupon without a logo or sale icon keeps the previous row's image, and a row hidden for having no nickname stays hidden or shows the old nickname when reused. Rows should always reflect their own coupon.

Right now the CouponAdapter constructor calls Volley.newRequestQueue(context) on every construction. Each queue starts its own dispatcher threads and disk cache, and it keeps a reference to the passed Context, which is often an Activity. I want one queue shared across adapter instances, created lazily from context.getApplicationContext() behind a static synchronized accessor, so that no Activity is retained and no duplicate queues pile up. The instance field requestQueue stays, so the rest of getView can keep using it unchanged. A process-wide singleton elsewhere in the app might be a better home, but that needs a look across the project. Keeping the fix inside this class is the smallest safe step.

The row-binding checks test StringUtils.isNotEmpty(imagePrefix + couponlist.getLogoSmall()). Concatenating a string with a null value appends "null", so the check is effectively always true, and the URL may end in "null". I'll test the raw getLogoSmall() and getSaleIcon() values instead. When they are empty, I'll call setImageUrl(null, mImageLoader), which in NetworkImageView should cancel any pending load and fall back to the default image, so a recycled view stops showing the last coupon's picture.

The nickname branch has the same recycling bug. It sets GONE on sendButton but never restores VISIBLE, and it leaves describeText untouched. Both branches need to set visibility and text explicitly. A test should scroll a list that mixes coupons with and without logos, icons and nicknames, then check that each reused row matches its own coupon. It should also check that building several adapters yields the same queue.